The drag-state holder used by the swipe gesture code has misleading field names. It calls the step size and touch slop minValue/maxValue and calls the accumulated deltas current/target. This suggests a clamped range when it is really per-axis drag totals. Rename everything so the swipe logic reads correctly and can be maintained safely.

Today DragRange takes minValue and maxValue and starts enabled at true. current and target start at 0 and snapped at null. In SwipeTracker, minValue is really the distance per reported step, and maxValue is the slop that rules out a tap. current and target accumulate x and y deltas, enabled means a tap is still possible, and snapped records whether the axis locked horizontally. The doc comment even admits nothing clamps these values to the min/max range, so the names describe a meaning the class does not have. I'm renaming the fields to step, touchSlop, totalX, totalY, tapPossible and horizontal. I'm keeping the same types, the same constructor argument order and the same initial values rather than restructuring the class, so behaviour cannot shift.

SwipeTracker has to be updated in step. That includes its own constructor parameters and local names and the comment about moving past the slop. Any other users of DragRange probably need a look too. A test should show that behaviour is unchanged. Crossing the slop on either axis clears tapPossible. A tie locks horizontal. At most three steps are reported per event. The remainder carries forward and the other axis resets to zero.